The user view model is named ChatViewModel, and its methods are joinChat, leaveChat and sendMessage. What they really do is log a user in, update the profile and send a contact-us message. There is no chat feature, so anyone reading the feedback, sign-in or profile screens is misled. Some AppPrefs accessors have the same problem. The wanted outcome is that these types and methods carry names that say what they do. The screens, tests and app startup should keep working exactly as before.

In this activity the constructor reads the profile once from AppPrefs through getUserProfile. FeedbackViewModelProvider lazily obtains a ChatViewModel from ViewModelProvider, and the submit path calls sendFeedback with the edited text, the profile and a SubmitResultAdapter. In the view model, sendFeedback only forwards to sendMessage. sendMessage does the null check on the profile and calls repository.contactUs. joinChat forwards to repository.login, passing the token type under the name eventId, and leaveChat forwards to repository.updateProfile. The chat vocabulary matches nothing the repository does.

I'll rename the class to UserViewModel and merge the redundant sendMessage into sendFeedback. joinChat becomes login, with its parameter called tokenType, and leaveChat becomes updateProfile. I could keep the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler than leaving two names for one thing. Here that means the import, the getViewModel return type and cast, the local variable type in the submit path, and the generic types and class literal in FeedbackViewModelProvider. The prefs accessor becomes getProfile. Elsewhere I also need AccessAccountActivity's signIn to call login, and InformationActivity to drop its ChatViewModel-as-UserViewModel import alias and call updateProfile. The AppPrefs renames reach DistanceFetcher, MyApplication, DataUploader and the test support reset. Other callers probably exist and still need a search. The profile is still read once at construction, so later changes to AppPrefs are not picked up. I'm not changing that.

Behaviour must not change: a null profile should still throw before any request starts, and the feedback submit should still reach contactUs. InformationActivityTest should call UserViewModel().login with the Google token type 1 and still expect a status of 1. That pins down that the rename keeps the login flow intact.